SettingsFormContent still uses the short, unclear type names ig0, js and fm0, and its entry method is named h. Most of the codebase has moved to readable names such as ComposableFunction, CompositionScope and invoke, so this class no longer matches the types its callers expect. It should follow the same naming so the types line up again and the class is easier to read.

SettingsFormContent holds the arguments for SettingsForm and replays the call with a new composer. Its h(obj, composer) method casts the first argument to fm0 and the second to an Integer. It forces bit 1 on, runs the result through le0.O, and passes the stored fields through unchanged. Nearby classes such as StateLambda now implement ComposableFunction, take CompositionScope and expose invoke. This class still refers to ig0, js and fm0, so it stands out and will probably stop lining up with callers that expect the new interface. I will swap ig0 for ComposableFunction, js for ComposableLambda and fm0 for CompositionScope, and rename h to invoke.

This is only a rename. The constructor's parameter-to-field order stays as it is, and so does the doc comment explaining the odd mapping (userIdState goes to nickname, nicknameState to inputType). The flag handling is untouched. I am leaving gy1, hh1 and tf0 alone for now. Whoever builds a SettingsFormContent still has to be checked so they pass a ComposableLambda for onSave. A test should confirm that invoke with a scope and flags calls SettingsForm with every stored field in the same positions as before, and with bit 1 set in the changed value.